Bots on the network can describe themselves with a name, a short "about" text and the list of commands they understand, but the app does nothing with that description. Someone chatting with a bot has to know its commands in advance. The chat screen should show what a bot says about itself and offer its commands. Deleting a file message should also be dependable: any transfer still running for that file must stop before the file is wiped, and every chat view, including an open group and the conversation list, should update straight away.

Outgoing frames already travel inside an encrypted envelope. The send path builds a JSON object with "t" set to "enc" and the ciphertext in "c", and it returns whatever `c.send` reports. On the receive side I want one entry point. It reads the outer type, ignores anything that is not "enc", decrypts the hex ciphertext with `enc.privateKey` through `Ecies.decrypt`, and dispatches on the inner "t". If the outer JSON fails to parse, or the ciphertext fails to decrypt, I drop the frame quietly with `runCatching` and return. A malformed or foreign frame must never throw inside the connection listener.

The missing piece for bots is a case for "bot-info" in that dispatch. I keep the description as a `BotInfo` holding the name, the about text and the commands, stored in a `MutableStateFlow` map keyed by `c.peer` and exposed read-only as `bots`. A flow is the natural fit because the chat screen already observes engine state and can simply collect it. Missing fields become empty strings through `optString`, so a partial description does not break anything. A second bot-info from the same peer replaces the first because the map is keyed by peer. The commands list goes through `Protocol.stringList`. I still need to check that helper: it has to accept a null array, and ideally it limits how many entries it keeps, since a peer controls that array.

I considered adding a separate listener for bot frames. The rest of the protocol routes every inner type through one `when`: group, channel, signalling, chat, receipts, file transfer, roster, relay, screen, hello, hangup and leave. A bot frame belongs in that same place so decryption and dropping behave the same way for it as for every other type.

The "del-ack" receipt passes ids to `store.deleteConfirmed`. I read them through a small helper that takes at most 50 entries from the "ids" array and skips empty strings. That way a single receipt cannot trigger unbounded store work, and blank ids never reach the store.

For wiping a file message, order matters. `files.cancel(m.id)` hands back a job, and I `join` it before calling `files.forget` and `store.wipe`. Otherwise a transfer that is still running could write to a file that has just been removed. After the wipe I re-render the chat. If a group is open, I reload its messages from `store.conversation(me, g.gid)`, and then I refresh the conversation list so every view drops the message at once. Because the function joins a job it has to be `suspend`, so callers must launch it from a coroutine.

Other files need work too. `BotInfo` has to exist, `ChatStore` needs `wipe` and `deleteConfirmed`, and the chat screen needs to collect `bots` and present the commands for the current peer. Tests should cover these cases. An enveloped bot-info frame fills `bots` for that peer, and a later one replaces it. A plain, non-"enc" frame changes nothing. An envelope that fails to decrypt is dropped without an exception. `idList` returns at most 50 non-empty ids. `wipe` finishes the cancel before the store entry disappears, and afterwards the group state holds no trace of the message.